In the client-side handler for the market preview, the static field tracking whether the market builder was held last tick is declared in the middle of the class, between a helper method and the tick handler. It should sit with the class's state at the top, so the class reads more easily and the state is easy to spot.

Right now `MarketPreviewRenderHandler` declares the `wasHolding` flag after the helper that checks whether either hand holds `MARKET_BUILDER_ITEM`, and just before `onClientTick`. Java does not care where a static field is declared, so this works. But anyone reading the class meets the hand-check helper first and only finds the mutable state partway down. I want the field, with its doc comment, moved to the top of the class body, right after the class declaration. I am not grouping it under the tick handler or renaming it, because field-first ordering is the usual convention.

Behaviour stays exactly the same. The field keeps its name, its type, its private static modifiers and its default of false, and no method changes. Nothing else in the file depends on declaration order, so nothing else needs editing. No new test is needed beyond confirming that the class still compiles and the preview still toggles when the builder is picked up or put away.